When a composite search index load item rebuilds its error report, it wipes the whole exception list. Errors that the item itself recorded during run() are lost along with the copied sub-item errors. Repeated calls should still not duplicate sub-item errors, but the item's own errors must survive.

At the moment, the reset step calls clear() on iLoadItemErrorReport's exception list whenever that list is not null. It then loops over iSubLoadItems and copies in each sub report's errors. The clear() keeps repeated calls from duplicating sub errors. It also throws away whatever the parent recorded itself, probably in run(), so the report ends up showing only sub-item failures.

Instead of clearing, I walk iSubLoadItems first. For each one I look up its report through iReportManager.getLoadItemErrorReport using the sub item's "uniqueName" property. If that report and its exception list are both non-null, I call removeAll with that list on the parent's list. The copy loop that follows then adds them back once. One caveat is that removeAll depends on equality of the exception entries, which is probably identity. If an own error is equal to a sub error, it would also be dropped. A test should call this twice with one own error and one sub error, and check that each appears exactly once.